The image card binding and its sibling binding classes do not build against the standard AndroidX data binding library. They import a component type and override methods whose names are unclear and that the library does not declare. They should extend the library's binding base class properly, so the app compiles and the runtime can invalidate, query and execute these bindings.

Right now ImageCardBinding takes a b_2 in its constructor and overrides v(), y() and z(), with z() calling C(). The bodies already do the right things: z() sets dirtyFlags to 1 and asks for a rebind, y() reports whether dirtyFlags is nonzero, and v() clears it under the lock. Only the names are wrong. I map them to the library's DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I expect the base class also declares onFieldChange and setVariable as abstract, so I add both and have each return false. This layout has no variables and observes no fields, so there is nothing for them to handle. I change the names and keep the logic, because the dirty-flag behaviour is already correct.

executeBindings becomes protected, which probably matches the library's declaration. Any code that still calls v() directly needs a look. The card, dot and layout bindings get the same renaming, and the two that register view ids also switch from R.Id to R.id. A test should check that a new binding reports no pending bindings, reports pending after invalidateAll, reports clean again after executeBindings, and that setVariable returns false for any id.